The gift-certificate screen cannot open the add-certificate sheet. Its back action goes to products, and it waits for the sheet's result in the wrong fragment manager, so an added certificate never comes back. Users need to add a certificate from this screen, in either activity that hosts it, and have the screen receive the result.

PageActivityModule contributes Android injectors for AddedCertificatesFragment and many other fragments, but not for AddCertificateFragment. GiftCertificateFragment is going to show AddCertificateFragment itself, in its childFragmentManager, with arg_from_checkout set to false. Both PageActivity and MainActivity probably host that screen. If the page activity's subcomponent has no injector for the sheet, injecting the sheet probably fails when it attaches there. So I am adding a @ContributesAndroidInjector binding, bindAddCertificateFragment, next to the existing added-certificates one, and importing the fragment. MainActivityModule gets the same binding.

Declaring the fragment in each activity module, not in one shared module, follows how this module already handles its fragments. The generated Dagger component then picks up the new subcomponent factory. A test should open the add sheet from the gift-certificate screen in PageActivity and confirm that injection succeeds. It should also confirm that the add_certificate_request result reaches the listener registered on the child manager.